IndexActivity has several names that say nothing about what they hold, and one method that breaks Java naming style. There is an inflater field with a stray "1" suffix. The list of discovered Bluetooth devices is called list_str, as if it held strings. The open-door result message lives in a field with an opaque name. The setup intent is a generic intent1, and the push-token upload method starts with a capital letter. Anyone reading the door-opening and banner code has to guess what these are. I want them renamed to say what they hold, with no change in behaviour.

In its current form the activity keeps a LayoutInflater in inflater1. It is set from LayoutInflater.from(context) in setup and later used to inflate R.layout.play_view_item1 for each slide in the playview loop. No second inflater exists, so the "1" suffix means nothing. The ArrayList<BleDevContext> list_str is filled from rfBleKey.getDiscoveredDevices() when the open button is pressed, checked for null, and iterated to build MAC strings for doorNames. Its name suggests strings, but it holds device contexts. The method UploadPushToken is capitalised like a type, against the lowerCamelCase convention used elsewhere in the class, such as initControl, firstReadCache and getOpCompany.

The least clear one is chenString. It is a field declared at the bottom of the class and initialised to an empty string. The unlock result switch sets it for each case: empty for 0, then "开门密码错误", "蓝牙异常断开" and "开门重试超时" for 1 to 3. It is then put into the analytics map under the "result" key before MobclickAgent.onEvent. The name gives no hint that it is the human-readable outcome of an unlock attempt, so I will call it resultText. inflater1 becomes inflater, list_str becomes list_devices, UploadPushToken becomes uploadPushToken, and the click handler's intent1 becomes intent_setup. intent_setup keeps the underscore style the class already uses for list_permissions.

I am keeping resultText as a field rather than making it a local inside the callback. Moving it would be a small structural change, and I want this to be purely a rename so the review stays trivial. Whether it really needs to outlive the callback is a separate question. The switch has a default branch whose body I have not checked here. If that branch leaves the field alone, a stale value from an earlier attempt can carry into the map. I am not changing that now; it should get its own look.

What else has to change is every reference to each name. For inflater that means the field, the assignment in setup, and the inflate call. For list_devices it means the field, the assignment from getDiscoveredDevices, the null check, and the for-each. For uploadPushToken it means the declaration and the call at the end of setup. For resultText it means the four assignments, the map.put, and the declaration. intent_setup only touches the two lines in the setup case. All of these are private fields, package-private fields, or locals. Still, list_str and chenString have no access modifier, so I should search the package in case another class touches them, though that seems unlikely.

Edge cases are few because nothing semantic moves. The null check on the device list stays the same. The strings written into the result are unchanged, so the Umeng "OpenDoor" event still receives the same values under "result". The toasts are untouched too. The one risk is a missed reference, and the compiler catches that.

For testing, a build is the main guard. A quick manual check should also confirm five things: the banner slides still inflate, tapping setup still opens SetupActivity, and the open-door flow still lists nearby doors. The other two are that an unlock attempt still reports the same result text to analytics and the push token upload still runs on start. A test, if one exists for this activity, should pin that the "result" value for each result code matches the toast message.